StateSetter2 and its neighbouring callbacks use unclear local types such as MutableState2, uG1 and Ck1 for Compose state, the Kotlin unit value and the settings flow. That makes the code hard to read and keeps it apart from the standard Compose, Kotlin and coroutines APIs. The classes should use the standard MutableState, Unit and MutableStateFlow types, and their behaviour should stay the same.

StateSetter2 holds a MutableState2 and a caseIndex. On invoke it switches on the index, and most cases write false into the state and return uG1.a. Case 12 reads SoulStore.store as a Ck1 and returns SoulStore.promptTier on the state's value cast to String. The types MutableState2, uG1 and Ck1 are unclear names, but the calls made on them (setValue, getValue, a singleton return value, a store reference) match Compose's MutableState, Kotlin's Unit.INSTANCE and a coroutines MutableStateFlow. I will swap the field type, the constructor parameter, the unit local and the store local for those standard types. Keeping the local aliases and only renaming them would still leave the code apart from the libraries it really talks to.

The types have to change together. AddMcpServerAction, StateUpdater, StateSetterCallback, TemplateSelector and WorkflowRunCallbacks build or share these same state objects, so their fields, constructors and returns need the same edit. SoulStore.store probably has to be declared as a MutableStateFlow for case 12 to compile, and that still needs a look. The switch logic must stay the same. A test should check that each caseIndex other than 12, including out-of-range values that fall to the default branch, writes the same value as before and returns Unit.INSTANCE. It should also check that case 12 still returns promptTier's result.